Several activity tests each build their own fake WeChat package (com.tencent.mm) to make the app think WeChat is installed. The copies differ slightly, and one test reaches into another test class for it. Faking an installed WeChat should be one shared step that any test can use the same way.

Right now EntrustActivityTest builds a PackageInfo for com.tencent.mm, attaches an ApplicationInfo and installs it through the shadow package manager. OrderConfirmActivityTest has a public static installWechat(Application). PaymentResultTest calls that helper across classes. FragmentTabsTest keeps a private installWeChat() with different casing, and StoreInfoActivityTest fills in applicationInfo through its own appInfo helper. These are all the same setup written several times, and the cross-class static call ties PaymentResultTest to an unrelated test.

All of these classes extend AppTest, which already has app() and signedIn(). So I'll put one protected installWechat() there and have every caller use it. That also lets me drop the PackageInfo and ApplicationInfo imports in those files. StoreInfoActivityTest still uses ApplicationInfo and its appInfo helper elsewhere, so those probably stay. In EntrustActivityTest the install has to come before signedIn().setWxpayEntrust(1) and the activity build, as it does now. The helper must set applicationInfo.packageName to match packageName, as the existing copies did. No new tests are needed. The existing ones should keep passing with behaviour unchanged.